The earnings and ad settings view binder no longer matches the shared callback contract the rest of the app now uses. Its handler method still carries the old name. It also relies on an older equality helper and an older "unit" return value, while sibling handlers such as the profile and device-list handlers have moved to the common ones. The binder should build the same earnings settings screen and apply the same button tinting as before, using the shared callback method, equality check and unit result. That keeps the module consistent and building again.

The binder has two modes, chosen by its `mode` byte. The first fills a `ViewGroup` with the earnings screen: a title that is empty when active and reads "Ek kazanç kapalı" otherwise, an explanatory caption, and an on/off button. It adds a re-consent button only when the feature is active and the `onayli` setting equals `Boolean.FALSE`. When active, it adds three switches (for `otomatik`, the empty key, and `yogunKapat`) and a gender row that maps `kadin`/`erkek` to display text. The default mode tints a `View` background. A `FALSE` argument gives the colour -2937041. Inactive, or a view whose tag 1537281356 is `TRUE`, gives no tint. Anything else gives the theme's primary colour.

The need comes from the callback interface, `ResultCallback3`, whose single method is now `invoke` rather than `apply`. Other implementers are moving the same way: `ProfileActionHandler` goes from `DataCallback.handle` to `ResultCallback3.invoke`, and `DeviceListHandler` and `ActionHandler` rename theirs. Until this class follows, its `@Override` no longer matches anything and the module fails to build. `DeviceListHandler` also replaces the `s51.a` equality helper with `Intrinsics.areEqual`. `ActionHandler` already returns `FontComponentRegistrar.unitFactory` as its unit value, so this class should stop returning `UnitResult.INSTANCE` as well.

I could keep an `apply` shim that forwards to `invoke`, or leave the old helpers in place alongside the new ones. Either way would keep two vocabularies alive for the same things, and the neighbouring files are clearly converging on one. So I change the method name, swap every equality call, and return the shared unit object at both return points, without touching any control flow or strings.

The edge cases are all about null handling in the equality checks, and behaviour must not drift. A missing setting returns null from `activity.settings.get`. `!areEqual(null, FALSE)` has to stay true so those switches still default to on. That holds only if `Intrinsics.areEqual` is null-safe the way `s51.a` was, and I should confirm that rather than assume it. The same goes for the `(Boolean) obj` cast in the tint branch: a null argument must compare unequal to `FALSE` and fall through to the active/tag logic. `view.getTag` may also return null or a non-Boolean, and that case must still count as not `TRUE`. The `cinsiyet` value is turned into a string before comparing, so a null setting should still display "Belirtilmedi".

Callers also need a look. Anything that invoked `apply` on a `ReklamViewBinder` or on `ResultCallback3` generally has to call `invoke` now. Code that checked the returned value against `UnitResult.INSTANCE` should probably be checked too. The remaining references to `s51` and `UnitResult` in other files need migrating, and once nothing uses them they may be removable.

A test should pin the unchanged behaviour. Run the build mode with empty settings and the switches should all be checked. With `onayli` set to `false` while active, the re-consent button should appear, and it should be absent when inactive. The gender row text should be right for `kadin`, `erkek` and missing values. The tint branch should give the red colour for `FALSE`, null when inactive or when the tag is `TRUE`, and the primary colour otherwise. Both branches should return the shared unit object.